The same "run the main looper until a condition holds" wait helper is copied into several Robolectric test classes: SessionsTest, LeadTest, SyncTest, ScreenTest and others. Keeping the copies identical is tedious and error-prone. The tests should share one helper, with unchanged behaviour, so the timeout and polling live in one place.

Today SessionsTest has its own private waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 20 seconds have passed, idles the main looper through its own idle() helper, and sleeps 10 ms between tries. LeadTest, SyncTest and ScreenTest each carry the same loop. ScreenTest's copy is protected, so its subclasses probably rely on it. StartApp already drives the main looper for app startup, so it is a natural shared home. I'll put a single public static waitFor there with the same body and remove the copies.

In SessionsTest I add a static import of StartApp.waitFor and drop the now-unused BooleanSupplier import. The local idle() stays, because other tests still call it. The login and sub-event test classes need the same static import, since they probably used ScreenTest's inherited version. StartApp gains the assertTrue import. No new test is needed. The existing SessionsTest and sibling suites should pass unchanged, which shows the timeout and polling behaviour is the same.